The table's column header, row header and cell rows should stay aligned whenever any one of them is dragged or flung. A new touch during a fling should stop all the linked lists cleanly instead of letting them fight. The listeners that keep them in step should live in a package named for scrolling rather than for item touch.

This class imports HorizontalScrollListener and VerticalScrollListener from the listener.itemtouch package. I am replacing them with classes of the same names in listener.scroll. Each one is both an OnItemTouchListener and an OnScrollListener. On ACTION_DOWN, the list being touched becomes the leader and the other lists are stopped. Only the leader reports scrolls, and it passes its dy or dx to the others with scrollBy. Because followers never pass scrolls on, there is no feedback loop. When the leader goes idle it unregisters itself. The horizontal one also calls savePosition on the scroll handler, so rows that are attached later can probably be restored to the same offset.

Here only the imports change. The class names stay the same, but both constructors take a TableComponentProvider, so the places that build them still need a check. Any other files that import the old itemtouch package need updating too. A test should check three things. Dragging the column header moves every attached row by the same dx. Dragging the row header moves the cells by dy, and the reverse also works. Touching a different list mid-fling stops all the lists and makes the touched one the new leader.